Backdrop lookups for visible items are resolved by inline logic in the composable helper, while an equivalent batch-resolution routine already exists elsewhere. The two can drift apart on how failures, blanks and concurrency are handled. The composable should go through the shared routine so the behaviour stays consistent and can be tested outside the UI.

Today `rememberBackdrops` filters the window down to ids not yet in `backdrops`. Inside a `coroutineScope` it launches one coroutine per item. Each coroutine takes an `artworkPermits` permit, wraps `resolve(repo, item)` in `runCatching`, and stores the result or an empty string. The empty string marks the id as attempted so it is not looked up again. The other routine, `resolveBackdrops`, is documented to do the same: blanks for misses, and failures isolated by `runCatching` so one bad item never cancels the batch. Keeping two copies means maintaining both and testing neither.

I replace the inline block with a single call that passes `unresolved`, `repo`, `id`, `resolve` and the map. Two things have to change in the helper. It is private, so it becomes internal. It also requires `T : Any`, but `rememberBackdrops` takes an unbounded `<T>`, so that bound goes. The `coroutineScope`, `launch` and `withPermit` imports become unused here. The `Semaphore` import stays, probably because the permits are still declared in this file. I still need to check whether the helper uses the same permits, so concurrency stays bounded and cancellation on a key change still reaches every lookup. Tests should check three things: a null or thrown result is stored as an empty string, one failure leaves the others resolved, and no more lookups than permits run at once.